In the supplier value list, an item whose info, standards or models field is missing from the server data can break the model line, which is built from those three parts. Missing fields should count as empty so the line still renders from whatever parts exist.

In the adapter's getView, info, standards and models come straight from listBean's getters. The comment says the model line wraps models in 「」, standards in 〔〕 and info in (), and that the later branches start from the first of info, standards or models that is set and add the other non-empty parts. If any getter returns null, that branch logic probably either calls a String method on null and crashes, or joins the literal "null" into the text. The parts are clearly optional, so null has to be a normal case.

The simplest fix is to turn null into an empty string when the local variables are set. That way every later check and join sees only "" or real text, and I do not have to add null checks to each branch or touch the bean. Each getter then runs twice, which is harmless for plain accessors. A test should bind items with each field null on its own and with all three null. It should confirm there is no crash and no "null" text, and that an item with only models null still gives "〔S〕(I)".